The product name and version string "WelvoRa::MTA 2.80" is hard-coded as a literal in several places: the status/greeting string, the -version output, postmaster alert mails, the startup log banner, and the AV-scan failure mail sender name. Each release means hunting down every copy, and they can drift apart. The identification should come from one place, so that a version bump changes every output together.

Right now this class builds its identification text from the literal "WelvoRa::MTA 2.80" in four spots. It appears in the method that appends a status suffix s, in main's -version handling before System.exit(0), in the PostmasterAlert branch as strVersion, and in the "# ..." line of the startup log banner. The AV-scan init failure mail in MPA_ServerInstance uses the same literal as its sender name. Since the class already implements Constants, I'll take the product name and version from two constants there, PRODUCT_NAME and VERSION, joined with a single space. I'm not putting the combined string into one constant. Keeping the two parts separate lets other code use the version alone, and joining them at each site reproduces the current text exactly.

The output has to stay byte-for-byte the same as long as the constants hold "WelvoRa::MTA" and "2.80". That includes the leading "# " in the log line and the trailing " "+s in the status string. The MPA subject "ZT 2.80: ..." still hard-codes the version and probably needs the same treatment later. A test should check that -version prints exactly PRODUCT_NAME+" "+VERSION, and that the status string ends with the suffix s.